Call sites reach the same helpers in several inconsistent ways. Logging goes through `LogSettings.instance.logLevel`, `LogSettings.logLevel()`, `LogSettings.logLevel`, `LogSettings.getLevel()`, with `tag`, `TAG`, `tagPrefix()` or `getTag()` for the tag. The package-installed check goes through `AppVersionHelper.instance`. `ignoreResult` is imported from more than one package. Every file should read the log level, the tag and these helpers the same way, so the code is easier to read and to change without mismatched accessors.

In this sharing class, the check for whether the target SNS app is installed goes through `AppVersionHelper.instance.isPackageInstalled`. The two error logs in the catch block and the cooldown subscriber's error handler read `LogSettings.instance.logLevel` and `LogSettings.instance.tag`. `ignoreResult` is imported from `app`. Other files reach the same settings through getters, function calls or a `TAG` constant. I'm unifying on plain property access on the objects: `LogSettings.level`, `LogSettings.tag`, and `AppVersionHelper.isPackageInstalled` with no `instance` hop. The import becomes `app.util.ignoreResult`.

I prefer this to keeping the `instance` accessor or adding compatibility aliases. Aliases would leave several spellings alive, and the fact that they coexist is the problem. Behaviour here must not move. The thresholds stay `>= 1` for errors. The tag is still suffixed with `SnsShare`'s simple name in the catch block but not in the subscriber. The not-installed path still shows the alert and returns `Single.just(false)`. Every other file touching `LogSettings`, `AppVersionHelper` or `ignoreResult` needs the same update, or the build breaks; those files probably include more beyond the ones I'm editing now. A compile is the main check. A test could still confirm that `shareTo` returns false and shows the alert when the package is missing.